Pausing an M3U8 lesson download at the wrong moment can leave the stored progress out of step with the files on disk. If the pause arrives while a segment's worker is still waiting for its progress write, that segment's index can end up saved in the row while the segment's file is gone. The next resume or finish check then trusts an index whose file is missing. A pause should never cost a finished segment: every index the row stores must still have its whole .ts file in the lesson's directory.

In M3U8DownloadTask, updateLoadingDataBase saves the running byte total and the just-finished segment index through DownLoadInfoDaoUtils.updateDownloading. It then calls waitForCompletion on the returned operation, so the finish check after the workers end sees every stored index. A pause or stop interrupts the workers. I think greenDAO's waitForCompletion turns that interrupt into a DaoException. The exception escapes the worker, and the segment is probably handled as a failure, which deletes its file. But the operation is already queued with the async session and completes anyway. The result is a stored index whose file has been deleted.

Two smaller fixes come to mind: catch the exception in the caller and skip the delete, or undo the index afterwards. Both depend on knowing whether the write landed, and the interrupt tells us nothing about that. The simpler rule is that the interrupt must not end the wait. I will keep the operation, loop while it is not completed, and log any DaoException with ELog and wait again. The worker then returns normally and its file stays. The cost is that a pause waits for the write queue to drain, which should be short. I should check that the interrupt does not make waitForCompletion throw again right away in a tight loop. I also need to check whether the flag is cleared or should be restored for later code in the worker. I will update the doc comment to say a stop's interrupt does not end the wait.

The test has to make the race happen every time. Through reflection on AbstractDao.getStatements, it takes DownLoadInfoDao's update statement and holds its monitor on the main thread, so the row writes block. It waits until lesson1-0.ts and lesson1-1.ts each reach 18800 bytes, pauses, sleeps briefly, and then releases the monitor. After stopAllAndSettle, it waits until getTsIndexList has two entries. For each stored index, it asserts that lesson1-(index-1).ts exists.